The rewards UI classes still reach shared services through old accessors like `RewardsProvider.factory` and `RewardsLogger.instance`, and they import layout IDs from scattered alias modules. The quantity picker should use the module's current provider, logger and resource API so it builds consistently with the rest of the rewards module.

Right now `QuantityPickerLayout` sets the default `maxLength` from `RewardsProvider.factory.getConfiguration().getQuantityMaxLength()`. It reports caught exceptions through `RewardsLogger.instance.logError`, and it imports `LayoutIds` from `app.rewards.base.core`. The other rewards fragments are moving to `RewardsProvider.getConfiguration()` and to direct calls on `RewardsTracker`. They also alias `com.dranero.android.rewards.R.layout` as `LayoutIds`. This class has to follow the same shape, or it stays tied to accessors the rest of the module is dropping.

I'm keeping the `LayoutIds` name through an import alias instead of rewriting every reference to `R.layout`. That keeps the body untouched and matches how the sibling files handle it. `ViewIds` still comes from `app.resources`, as it does elsewhere. The logger call keeps the same owner class name and exception, and the `maxLength` setter still triggers `refreshValue`. I still need to check that `RewardsLogger` exposes `logError` directly. A test should confirm that the default `maxLength` matches the configured quantity max length.